When saving or deleting a workout result fails after the user has already closed the edit or add dialog, the app can crash while it tries to show the error dialog. Failed callbacks that arrive after the dialog is gone should be ignored quietly instead of crashing.

In WorkoutResultEditFragment, the save and delete callbacks show ErrorDialog.displayError(activity!!, ...) on any non-success response. These callbacks are asynchronous. If the user dismisses the dialog, or the fragment is otherwise detached, before the response comes back, activity is null and activity!! throws. WorkoutResultAddFragment has the same pattern in its saveRecord callback, where requireActivity() throws in the same situation. So the fix belongs in both fragments.

The smallest fix is to guard the error branch with isAdded. That stops the activity lookup when the fragment is detached, and the success branch stays as it is. I'm not removing the callback or cancelling the request, because that would mean changes to the view model. I'm also not swapping !! for a safe call, since isAdded states the intent better. A test should finish a failing save and a failing delete after dismissal and check that nothing crashes and no dialog appears. It should also check that the retry dialog still shows while the fragment is attached.